The editor screen no longer lines up with the helper classes it uses. Many calls from the editor activity go to clip manager, application, preferences, device info, tools and file helpers under names or argument lists those helpers do not offer, so the screen fails to build. Some of these calls also ask for the wrong thing: the delete-clip message refreshes a clip instead of removing it, and the export result handler treats a storage choice as a success flag. The editor should build again, and each call should do what its surrounding code expects.

Each broken call in the editor activity targets a helper method whose name or signature does not match what the helper offers. Examples are `clipManager.setNeedUpdate`, `clipManager.updateClip`, `clipManager.updateVideoMute`, the `DeviceInfo` getters in the encode-stats map, `Tools.getFreeSize` and `Tools.logExportSpace`, the `VideoEditorApplication` statics such as `isProVersion`, `isProFlag`, `isProcessing` and `getPreloadMusicMap`, and the `VideoEditorPrefs` "material clicked" pairs. The call sites and the helpers have drifted apart. I want to bind each call to the helper's real entry point, not add new wrappers.

For most calls this is a straight name match. `getAppVersion` becomes `getVersionName`, `getOsVersion` becomes `getAndroidVersionName`, `getCpuCount` becomes `getCpuCoreCount`, `getCpuFrequency` becomes `getCpuMaxFreq`, and `getPreloadMusicMap` becomes `getPreloadMusicInfo` at both theme-music lookups. The draft save goes through `getDraftBoxManager()`, and the local theme list comes from `getDownloadManager().database.getDownloadedMaterials(5)`. `ShareActivity.instance.finished` is replaced with the framework's `isFinishing()`. The effect adapter call becomes `setShowCount`. `FileUtils.copyFile` drops the handler argument. The caller already sends messages 1 and 2 on `handler2` from the returned boolean, so no progress path is lost at that call site, though the helper itself still needs a look. The theme and music entries at position 0 read and set the "new download" and "new multi music" preference flags. Those are the flags that drive the badge the adapters redraw after `notifyDataSetChanged`.

A few calls carry more meaning than a name fix, and I want to read them carefully. In the message handler that takes a `position` and then calls `refreshTimeline()`, the intent is deletion, so the call should be `removeClip(position, true)`. On every playback update, before the clip-change check, the manager's selection state is cleared with `setSelectClipState(false)`. In the free-space check, the 2-versus-1 storage type is really about whether exports go to the SD card, so `isSdCardStorage()` fits. The fallback branch is about a second card, so `hasTwoSdCards` fits. `handleExportResult` is the one whose behaviour and comment both change. Status 1 selects secondary storage, and status 0 selects phone storage. After that the export path is refreshed, so the output folder is created on the chosen volume. It is not an export-success flag.

One item is unclear. The local theme item's `verCode` is filled from `material.getCategory()`, with the "version code" comment kept. That is the accessor I am binding to, but whether it really carries the version needs checking against the material class before I rely on the version comparison later in that method.

Other things also need to line up. `onCreate` now calls `prepareEditor()`, `copyPreloadMaterials(true, true, true, true, true)` and `loadConfig()` in that order. `isUpgradeRequired` calls `initConfig()` and still returns false. The mute toggle calls `changeSounds(mediaDatabase)`. The helper classes probably already expose all of these, but each signature should be confirmed, because a wrong argument count would only move the build failure. Separately, `MainActivity` gains a static rewarded-ad field, which this screen does not touch.

For tests, the main goal is a clean build of the activity. Beyond that, I want to pin down four behaviours. The delete message should shrink the clip list at the given position and then refresh the timeline. `handleExportResult` with status 1 should select secondary storage, and with status 0 should select the phone, and in both cases it should still show the toast for 6000 ms. The space check should only try the other storage when two cards are present, and should refuse the export when both are short. The position-0 theme and music entries should set their flag once and not reset it on later taps.